The group feed's story menu tests cover only some of the menu's actions. Three admin and member actions have no end-to-end check: turning commenting off on a post, reporting a post to the group's admins, and removing a post while blocking its author. Each should be driven from the post's menu, and the test should confirm both that the server records the result and that the app reflects it afterwards. Opening a post's menu should also work reliably when the same group is loaded a second time in one test, or when the menu button appears a little after the post's title.

Right now `openMenu` waits for the title text, scans the shown views once for a `header_view_menu_button` whose parent holds the title, and taps the first match. If there is no match it throws "no menu on …". That is fine for a single load. The commenting test, though, opens a group, acts, and then opens the same group again in a fresh `GroupScreens`. The old window may still be in the shown views, so the first match can belong to the stale feed. There is also a timing gap: the title text can be visible before the header's menu button is laid out beside it, and a single scan then fails.

I'll turn `openMenu` into a bounded poll. It uses a 60000 ms deadline, the same as the other waits in these tests. Each pass calls `screens.settle()` and rescans, and it keeps the last matching button rather than the first. I'm trusting that the shown views come out in window order, so the last match is the newest window. That ordering is worth confirming. Closing the old activity before every reload would also work, but the "turn on commenting" check only reads the menu. Picking the newest window keeps the helper usable without each test tearing down first.

The commenting test picks "Feed turn off commenting" on the Trail runners post. It polls the server's object for story 801 until `"can_viewer_comment":false` appears, then reloads group 201 and expects the menu to offer "Feed turn on commenting". That pins down both the mutation and that the next fetch honours it.

The report test runs as a member in group 2360. It picks the report item and waits for the confirm dialog. It taps the button labelled "Feed report to admin", then polls for `"group_reported_stories":["2361"]`. After destroying the chrome it asserts that the post's text is gone. It then opens the reported-posts screen through `TreehouseMallIntentBuilder.getReportedPostsIntent("2360", true, false)` in `GroupsChromeActivity` and expects "Reported posts" with the seedlings post. The destroy-then-check ordering matters. Otherwise `texts()` could still see the old feed.

The remove-and-block test confirms the "Feed remove and block" dialog. It waits for the post body to vanish and polls for `"group_banned_members":["102"]`. It also asserts that story "301" no longer appears in the group's data. For the blocked list I build the intent with `MembershipIntentBuilder.createIntent("201", true)` and launch whatever activity its component names, so the test doesn't hard-code that class. After waiting for the first tab ("Ann Lee"), I move the `ViewPager` to item 2 and expect "Ben Ortiz". Index 2 assumes the blocked tab is third, so I should check the tab order.

Several things sit outside this class. The stub server data needs group 2360 with story 2361 viewable by a non-admin viewer, plus the fields these polls read. The server also has to apply these three mutations. `Button` must already be imported here, and I need to confirm that. The button-tapping loops tap every match, so a duplicated label in two windows would double-tap. Ending the chrome first where it matters avoids that.